In the photo collage editor, tapping a layout in the layout list doesn't reliably move the cells. The new layout is worked out on the editor's background task, and that work reaches the collage cells and the border view directly. The cells can keep their old places, sizes or clip shapes, or the view may not redraw. When a user picks a layout, the cells should take their new positions, shapes, corners and sizes straight away, in the order the changes were made, and the border should redraw to match.

When the user chooses a layout, ManagerCollage places, reshapes and resizes each CollageItemContainer, and it does this from the editor's background task. Right now setX, setY, setSpace, setPathDefine, setPathDefineWithCorner, setRadius, applyResize, applyLayout and refresh all write fields and call invalidate or requestLayout on whatever thread they are called from. A requestLayout or a position change made off the main thread is not a reliable way to get a relayout, so a cell can sit at its old box until something else triggers a layout. The path and radius fields also change underneath a draw that may be running at the same moment. ViewBorder has the same problem with setCorner, setShapeTransform, setPathOneShape, the background setters and its invalidate-only methods.

The call sites in ManagerCollage could each be wrapped in a post. But they are scattered, and a caller that forgets would bring the bug back. I would rather make each view method marshal itself onto the main thread through UiHelper.getInstance().runOnMain with a UiAction. That way every caller is covered, and the field write and its invalidate happen together. I assume runOnMain runs the action at once when already on the main thread and posts it otherwise, which probably keeps main-thread callers synchronous; that still needs checking in UiHelper. Because the posted actions run in order, setPathDefine clearing pathDefineWithCorner still comes before a later setPathDefineWithCorner, and setSpace still lands before any path built from it.

setX and setY need overrides, since ManagerCollage calls them directly and the existing position helper also goes through them. Each override must call super inside the lambda, or it would just call itself. One thing I need to be careful about: reads such as getX, or fields read right after a setter from the background thread, may now see the old value until the action runs. So I should check whether ManagerCollage reads back anything it has just set. setPathOneShape and setImageBitmap here delegate elsewhere, so I'll leave them as they are.

A test should open a collage with four photos, open the layout tool, and wait until the window has no pending layout. Then it should tap a different layout in the list and wait for a cell's rounded x,y and width by height to match the new layout's box. It is also worth checking that a masked frame still gets a cell over each hole with the expected boxes.